The GMS SMS consent broadcast receiver still resolves its dependencies through the old dependency-provider interface and component types. The rest of the SMS retriever and push code is moving to the universal core and library contracts. An application that implements only the new provider contract makes this receiver throw on every broadcast. The receiver should also behave like the HMS receiver. Today a timeout only logs an error, so the code waiting for the SMS is never told it failed. On timeout, the pending SMS request should fail with a timeout exception. The consent intent should still reach the host's launcher.

Right now onReceive takes the application context and checks whether it implements DependencyProvider. It calls getDependencies() and casts the result to SmsRetrieverComponent.SmsRetrieverDependencies. If that fails it throws an IllegalStateException naming that type. On a successful status it reads the consent Intent from the extras. It gets a ConsentIntentLauncher from getConsentIntentProvider().get() and launches it if it is non-null. On a TIMEOUT status it sends a new SmsReceiveTimeoutException to ErrorLogger.logger and does nothing else.

There are two problems. The first is the contract. The HMS push service and the GMS messaging service are moving to UniversalComponentProvider.getComponent() and the library-level Dependencies types. An application that implements only that interface would fail here, so this receiver has to resolve UniversalSmsRetrieverLibrary.Dependencies the same way. The second problem is the timeout. The HMS SMS receiver now reports results through SmsMessageProvider.INSTANCE, with setSmsMessage for the text and setException for the timeout. A timeout that only gets logged leaves the caller waiting forever, so I call SmsMessageProvider.INSTANCE.setException(new SmsReceiveTimeoutException()) instead.

For the launcher, the new Dependencies exposes getActivityResultLauncherProvider().getActivityResultLauncher(). That returns an androidx ActivityResultLauncher<Intent>, so I use that type directly instead of keeping a custom launcher interface. I keep the null check. If the host has no launcher at that moment, the intent is dropped silently, as it is now. I could fail the SMS task in that case as well, but that is a separate behaviour change. I'm leaving it alone and keeping the comment that documents the drop.

The structure of resolution stays the same. Dependencies are still resolved on every broadcast, and the exception message still names the expected type through getName(). The success and timeout checks against CommonStatusCodes are unchanged. What I still need to check: the SmsReceiveTimeoutException import should point at the universalsmsretriever exception package, as the HMS receiver uses. Any application or sample that implemented DependencyProvider must move to UniversalComponentProvider. Call sites that used the old ConsentIntentLauncher probably need updating too.

Tests should pin down three things. An application that doesn't implement UniversalComponentProvider, or returns something other than UniversalSmsRetrieverLibrary.Dependencies, gets an IllegalStateException mentioning that class name. A TIMEOUT broadcast puts a SmsReceiveTimeoutException into SmsMessageProvider. A success broadcast launches the provided ActivityResultLauncher with the consent intent and ignores a null launcher without crashing.